The customer detail screen, like several other customer list and detail screens, compares popup results against the bare number 10000. It also asks the visible tab to reload with the bare number 10100. These magic numbers say nothing about their meaning and can drift from the values the base library defines. The screens should use the shared named codes, and their behaviour should stay exactly the same.

In the detail activity there are two literals. The popup's onItemClick only calls doCollisionChangeSubordinate when item equals 10000. The refresh path calls refreshLayout(10100, null) on fragmentList.get(viewPager.getCurrentItem()). The base library appears to define these codes in BL_Configure, probably as a popup "confirm" value and a "refresh all" fragment code. That is also what the existing comments describe. I want every caller to reference those names so that one definition controls them. Reading the right constant is also easier than trusting the comment "only item 10000 starts the change."

I import com.project.baselibrary.common.BL_Configure. I swap 10000 for BL_POPUP_ITEM_CLICK_SURE and 10100 for BL_FRAGMENT_REFRESH_ALL. The same change goes into the sibling activities: follow, follow list, view tab list, toshop list, collision and review collision. The toshop list's request code 51309 is a different kind of value, so I leave it alone. The whole change is only safe if the constants' values really are 10000 and 10100. I still need to confirm that in BL_Configure, and I need to confirm that the fragments' refreshLayout implementations switch on the same values. A test should check that a confirm click triggers the subordinate change, that any other item does not, and that the current tab still reloads in full.